Activity request codes for camera, gallery, background-picture, collect and location results are scattered as bare numbers (1, 2, 3, 10086, 30258, 20172) across the photo helpers, the message sender and several activities. Each caller and each onActivityResult handler must repeat the same literal, so a mismatch silently drops results. The codes should have one shared definition, with behaviour unchanged.

In this activity, the camera intent starts with the literal 1, and onActivityResult matches it with "case 1". A comment there warns that the two must agree. That kind of coupling is easy to break, and the same 1 is also used by PhotoView and SendMessage for their camera launches. So the code's meaning depends on every file agreeing on a bare number. I'll refer to a shared camera request constant in ClientConfig at both the launch and the switch. Other files will do the same for select, background, collect and location. Because the constant is used as a case label, it must be a compile-time constant (static final int). Its value should stay 1 so any handler I don't touch still lines up.

Here, the change only needs the ClientConfig import and two substitutions. The gallery-item branch that starts WorkMomentPicItemActivity is a separate path, and I'm not touching it. The "Request code 1" comment becomes stale and probably should be reworded. A test should check that a camera result with RESULT_OK still clears ImageSelect and uses the taken photo's path.